CalendarItem and the random test-data helpers pick Drug, Pain and WarningIcon constants through each enum's own `getMapAtIndex` table. That table repeats what the enum already knows and can drift from it. Index lookups for these three enums should follow the enum's declared order.

Right now CalendarItem sets mManyDrug to IIcons.Drug.getMapAtIndex[0] and mMaxWarningLevel to IIcons.WarningIcon.getMapAtIndex[0]. Utilities.createFakeDataItem and Day do the same with random indices for Pain and Drug. These hand-kept arrays are a second copy of each enum's ordering, so they can go stale. I will index into values() instead, because the enum's declared order is then the only source. The WarningIcon comment in Utilities suggests its declared order is not the same as the old table: with values(), the comment now says only level 6 is unreachable, where before it said 4 and 6. WeatherIcon stays on getMapAtIndex for now.

The main risk is the defaults. values()[0] has to still be the intended starting constant. This matters most for mMaxWarningLevel, which is meant as the reference for the highest warning level and so should start at the lowest one. I need to check the declared order in IIcons before relying on that. The random callers use getRandomInt(5) for Pain and getRandomInt(4) for Drug and WarningIcon, so those enums need at least that many constants. A test should check that a new CalendarItem starts with the first declared Drug and WarningIcon. It should also check that every index the fake-data generators can draw stays within bounds.